The `SweetAlert.AlertListener.onAlertClick` callbacks across the survey, training, event, school visit and assessment screens each name their boolean differently: `isCofirm`, `isOkButton`, `confirm`, `isCalledFinisher`, `isTrue`. Several of these names suggest the opposite of how the code uses the value, since false saves and true leaves without saving. The parameter should have one consistent, accurate name, so readers stop misreading which branch saves.

In this survey activity, both alert listeners take a boolean called `isCofirm`. The update-warning listener runs `updateMaster` when the value is false and calls `PECEFollowupSurveyListActivity` when it is true. The registration-data listener calls `updateRegistrationData` and then `SaveUpdateData` only on false. A name meaning "confirmed" reads backwards against that logic, which is why the comments have to explain it. The other activities have the same problem under different names. I will rename the parameter to `isCanceled` everywhere, which matches the true-means-leave behaviour. I am not flipping the conditions or the contract of `SweetAlert`, because that would change behaviour in every caller. It would also need a look at how the alert class itself produces the value.

This is a rename of the parameter of an anonymous listener class's method only. The bodies, the branches and the calls stay the same, so no behaviour changes. The existing comments still describe the false/true outcomes correctly, so I leave them. In SchoolVisitActivity, the comment mentions a "finisher button", so I reword it to say cancelling. A test, if any, should check that false saves and true returns to the list.